The pool's release path and other suspend-related classes pass continuations around under project-local alias types such as SuspendContinuation and TaskContinuation instead of Kotlin's own Continuation. These aliases add wrapping and casts and blur what is really being resumed. Continuation handling should use kotlin.coroutines.Continuation directly and consistently across the codebase.

In ObjectPool.release, the count is decremented under the monitor, and the continuations that free hands back are collected into a SuspendContinuation array. Each non-null entry is then resumed with Unit.INSTANCE after the lock is released. The alias type adds nothing here, since only resumeWith is called on it. Other classes in the same package wrap continuations with TaskContinuation.of or cast to alias types, and SuspendBlock carries two create overloads just to bridge between them. I am moving everything to kotlin.coroutines.Continuation rather than keeping the aliases as thin subinterfaces, because every caller already receives a plain Continuation from the Kotlin runtime.

In this file I import Continuation and retype both toResume and the loop variable. The resume-after-unlock order and the null check stay as they are. The free method that fills the array probably needs its return type changed to match, and I still need to check every remaining user of SuspendContinuation before the alias can go. A test should release a slot while a waiter is suspended, check that the waiter resumes with Unit, and check that null entries in the returned array are skipped.